The freight payment order detail screen shows money with only one decimal place, so an amount like 12.34 appears as 12.3. Users see wrong figures for the freight account balance, the freight due, the balance after payment, the cash due, and the account and cash paid on finished orders. All of these amounts should keep their cents. They should still show at least one decimal, so 275 reads 275.0 and 12.34 reads 12.34. This matters because people compare these figures against real payments and need them exact to the cent.

Today the order display code formats every amount with `String.format` and `%.1f`. This rounds to one decimal, so cents vanish. A comment in the "created" branch says as much. That branch fills the account balance, freight due, post-payment balance (`getFreightBalance() - getFreight()`) and cash due. The other branch fills the online and offline paid amounts. All six amounts have the same problem, and the fix has to cover every one of them in both branches.

The obvious tweak would be `%.2f`, but that always pads to two places, so 275 becomes 275.00 and 12.5 becomes 12.50. The wanted look keeps one decimal minimum and adds a second only when there are cents. A `DecimalFormat` with pattern "#0.0#" does exactly that. I'll hold one instance as a field with a comment stating the intent. The format strings then take `%s` with the formatted text, and the Chinese labels stay as they are. Sharing one formatter is probably fine here because this is UI-thread display code. I still need to confirm nothing calls it off the main thread, since `DecimalFormat` isn't thread-safe.

There are edge cases to think about. `DecimalFormat` rounds HALF_EVEN by default, so a value carrying three decimals rounds that way, not half-up. The subtraction for the post-payment balance can leave binary noise like 37.800000000000004, and the pattern conveniently hides it. The result can also be negative when freight exceeds the balance, and it should then print with a minus sign, e.g. -2.5. A test should check several values: 275 gives "275.0", 12.34 gives "12.34", 12.5 gives "12.5", 0 gives "0.0", and 50.0 minus 12.5 gives "37.5". It should also check one noisy subtraction result and one negative result.